The security scan screen's code is hard to follow. The five scan-item icons and the "scan finished" check use bare numbers, so nothing says which number is which item or that item 4 is the phishing check. Several local names mislead: an animation named "down to up" actually slides in from the left, a file path is called `flag`, and the ARP and route parsing loops use `temp`, `temps` and `arrList`. I want names that say what things are, so later edits don't break the item-to-icon mapping, with the screen behaving exactly as it does now.

Right now `itemImages` is filled with literal slots 0 to 4 for encryption, DNS, ARP, sham and phishing. The message handler calls `showScanResult()` when `msg.what == 4`, and only a comment links that 4 to the last item. So the same item index lives as a bare number in two places, and both must agree with whatever numbering the scan items use when they post their results. If someone reorders or adds an item, nothing ties these together.

My fix is to index `itemImages` with the item constants on `SecurityChecker` (ENCRYPTION, DNS, ARP, SHAM, PHISHING) and to compare `msg.what` against `SecurityChecker.PHISHING`. Before I rely on them I need to check that these constants exist with the values 0 through 4 in that order, and that PHISHING really is 4. If it isn't, the result screen would open on a different item's report, and an out-of-range value would overflow the array. I also want to confirm that whatever sends these messages sets `what` from the same constants, or the handler and the sender could drift apart again.

The rest is renaming local variables with no change in behaviour. `lir` becomes `linearInterpolator`, still shared by the main scan animation and the single item animation that all five icons run together. `downToUpAnim` becomes `slideInAnim`, because it loads `translate_in_from_left`, and its 300 ms start offset stays as it is. In the `/proc/net/arp` and `/proc/net/route` readers, `temp` becomes `line`, `flag` becomes `path`, the split array becomes `parts`, and the filtered list becomes `fields` in both. Using the same names in both readers makes it plain that they do the same thing: split on tab or space, drop empty pieces, then read fixed columns.

Those two loops look alike, and I could pull them into one shared parser. I'm not doing that here because they differ in small ways that matter. The ARP reader keeps rows that contain "wlan0" and tests for a tab on the untrimmed line. The route reader keeps rows that start with "wlan0", tests the trimmed line, and uses a 1000-character buffer. The route reader also skips "00000000" gateways and swallows `NumberFormatException` so the search goes on. Merging them would mean picking one behaviour for each of these, and that is a real change, not a cleanup. I'll keep the logic word for word, including the `Long.parseLong(..., 16)` cast to int, the `fields.size() > 3` and `> 2` guards, index 3 for the MAC address in upper case, and `break` on the first match.

The same tidy-up fits a nearby screen. `SpeedTestActivity` holds `this` in a field named `appContext`, which suggests the application context even though it is the activity. Renaming it to `context` and giving the needle animation's `space` and `time` clearer names follows the same idea. Those renames have to reach every use in that file, including the toast, the average-result call and the analytics event.

Tests should fix the behaviour in place, not the names. Feeding sample ARP and route lines, both tab- and space-separated and with runs of spaces, should give the same gateway IP and upper-case MAC as before. A route row with a zero gateway should be skipped, and an unparsable one should not stop the search. On the handler side, only the phishing item's message should open the result screen, and each icon should map to its intended item.